The SMS-sending error path in this phone-binding presenter does not match the rest of the project. It calls an older verifier entry point, returns a raw Observable, and reads the server message through a field name the others don't use. It should handle send failures the same way as the sibling presenters, and it needs to compile cleanly.

Right now onSmsSendError hides loading and then hands the throwable, the original params and a resend callback to YodaVerifier.handleError, returning a raw rx.Observable. The other presenters (SendSmsPresenter, MobileForgotPresenter, FindPasswordPresenter, the other BindPhonePresenter) all end up on YodaVerifier.handleRequestError: SendSmsPresenter and MobileForgotPresenter are moving to it, while FindPasswordPresenter and the other BindPhonePresenter already call it. There they declare their helpers as generic, returning rx.Observable<EPassportApiResponse<T>>. This one should follow. Leaving it on the old entry point probably breaks the build, or at least leaves an unchecked raw type inside onErrorResumeNext chains. The 1018 branch also reads errorMsg from ServerException, while the rest of the code refers to the message as errorMessage. I should confirm the field name on ServerException.

I'm making the signature generic rather than binding it to a concrete response type, because the callers' response types may differ. The retry behaviour stays as it is: the callback still re-invokes sendSmsCode with the same params. The force-bind path still returns rx.Observable.empty() for code 1018 and shows the dialog with the server's message. A test should check three things. Hideloading runs before verification. The resend uses the original params. A 1018 ServerException shows the force-bind dialog with the server's message text and completes empty.